On the driver profile screen, a driver can pick an insurance PDF and then tap it to preview it before saving. The picked file is copied into the app's cache folder, and the PDF viewer also downloads its files into that same folder. The two can get in each other's way.

Previewing a just-picked PDF should show all of its pages. Going back should return to the profile with the pick still in place. After saving, the server should hold exactly the bytes that were picked. Drivers should be able to check a document before sending it and be sure it arrives intact.

The insurance flow in the profile test works like this today. It picks a two-page PDF through a content URI and checks that the cancel icon appears. It then saves and only checks that the stored `vInsurancePath` ends with "insurance.pdf". The preview is opened only once, after the profile is reloaded from the server. Nothing covers previewing the file before saving, and nothing compares the uploaded bytes. The badge image, by contrast, already gets a byte comparison with `server.file(...)`.

The likely cause sits in `ImagePickUpUtil.getRealPathFromURI`. When a picked URI has no readable `_data` path, it copies the stream to a timestamped file directly in `cacheDir`. The PDF pager downloads into that same folder. Whatever the pager does with the files in its folder can therefore reach the pending copy that the save step later uploads. That probably leaves a preview before saving showing the wrong thing, or the upload sending damaged data.

I want the copies kept apart, so they go into a `picked` subfolder of the cache, created on demand. I'd rather do that than teach the pager to skip certain names or add a name prefix. A separate folder keeps the two concerns apart without either side knowing the other's naming. The copy's name keeps the timestamp plus the original last segment, so the server path still ends with "insurance.pdf". I also update the doc comment to say where copies go. I still need to check whether any other code assumes picked copies live at the top of `cacheDir`.

The test should pin down three things:
- Tapping `img_driver_insurance` right after the pick opens `Pdf_previewFragment` with a `ViewPager` of 2 pages.
- Pressing back returns to `MyProfileFragment`, and the pick still saves.
- The stored file's bytes equal `PDF`, checked the same way as the badge.

The wait for the preview fragment and its pager is now needed twice, before saving and after reloading. So I'll pull it into a small `previewPages()` helper that returns the `ViewPager`. The later check of the toolbar title, `text_insurance_pdf`, stays where it is.